In the medical calendar screen, tapping a specific share icon (WeChat chat, WeChat Moments, QQ, Weibo) does not share the calendar image straight to that platform. The image save can also fail when the image directory does not exist yet. Each icon should share directly to its own platform.

Today the share method builds the media object, saves the bitmap to StorageUtils.imageDir under "AppImage_share.png", switches shareHelper into image mode with Weibo share type 2, and then calls shareHelper.share(mediaObject). That generic call ignores which icon the user tapped, even though onClick already records it in shareType. Saving the file also assumes the directory exists, so I call StorageUtils.createDirs() first; otherwise a fresh install could end up pointing setImageUrl at a file that was never written. I am inferring that createDirs is what builds imageDir, and I still need to confirm it.

To fix the routing, I hand the media object to the helper with setMediaObject and then switch on shareType. Value 1 goes to the WeChat session, 2 to the timeline, 3 to QQ and 4 to Weibo. Any other value falls back to the old share(mediaObject), so callers that never set shareType keep working. Those per-platform methods and setMediaObject live in the share helper, which has to provide them and has to read the stored object. A test should check that each shareType value reaches its matching method, that the default falls back to share, and that saving works when the directory is missing.